The survey screen's argument class does not fit the rest of the navigation code. It implements an interface with the unclear name U1.e_2 instead of the navigation library's standard argument interface. It refers to the survey service type as CustomerSatisfactionSurveyViewModel$Service rather than as the nested Service type of the view model. Its bundle helper calls also do not match the helper class the project uses now. The class needs to compile and work as ordinary navigation arguments, as its sibling argument and direction classes do. Parsing behaviour, defaults and error messages must stay exactly as they are.

The class holds its values in a public HashMap called arguments. A static factory builds an instance from a Bundle. If BundleUtils reports an upNavigation key, it casts that value to ToolbarUpNavigation and rejects a null. If the key is absent, the default is DEFAULT, unlike the feedback-complete screen, which defaults to CLOSE. showBottomBar is handed to a helper when present and otherwise defaults to false. service is required. A missing key throws IllegalArgumentException with the "does not have an android:defaultValue" message, and a null value throws the "marked as non-null" message. The getters cast straight out of the map.

The problems are all about names, not logic. The class implements U1.e_2, and I can't tell what that is meant to be. Everything else in this navigation layer is moving onto androidx.navigation: the direction classes now implement NavDirections and expose getArguments() where they had a(), so this class should implement androidx.navigation.NavArgs. In Java source, CustomerSatisfactionSurveyViewModel$Service reads as a separate top-level class whose name happens to contain a dollar sign. The service type is really nested inside the view model, so I import CustomerSatisfactionSurveyViewModel.Service and use plain Service in the type checks, casts, the exception text and getService. Service.class.getName() still produces the runtime binary name, so the exception message stays as it is. The bundle helper I point at is app.util4.BundleUtils, with hasBundleKey in place of hasArgument and putBoolean in place of copyBoolean. I still need to confirm that those two methods take the same parameters as the current calls.

I could inline the showBottomBar handling with containsKey and getBoolean instead of depending on the helper. I'm keeping the helper call for two reasons. The comment says value checking for that argument lives there, and the sibling FeedbackCompleteFragmentArgs makes the same swap to hasBundleKey. Rewriting the logic in only one class risks quiet drift between the screens. For the same reason I leave the compile-time isAssignableFrom branches and the UnsupportedOperationException fallback in place. They are dead in practice, but they match the shape of the other generated-style classes.

The edge cases need to stay the same. Without a key, upNavigation falls back to DEFAULT, not CLOSE. An explicit null upNavigation goes into the null check, which probably throws like the service check does. A missing showBottomBar has to end up as false, so getShowBottomBar never unboxes null for bundles read here. service must be present and non-null, and the factory only returns after storing it. Alongside this class I update FeedbackCompleteFragmentArgs, ActionSelectServiceFragmentToNavGraphCustomerSatisfaction and SurveyToFeedbackCompleteAction the same way: R$id becomes R.id, the Service references are rewritten, FeedbackCompleteFragmentArgs moves to NavArgs, and the two actions move to NavDirections. I also need to check that every caller of the old a() method now calls getArguments().

A test should cover the factory against real Bundles. An empty bundle apart from service should give getUpNavigation of DEFAULT and getShowBottomBar of false. A bundle without service should throw IllegalArgumentException with the exact missing-argument message. A null service should throw with the non-null message. A supplied service should come back from getService as the same instance. A true showBottomBar should round-trip. The test should also check that the instance is a NavArgs. Running the same cases against FeedbackCompleteFragmentArgs would confirm the CLOSE versus DEFAULT difference survives.